When toExpandedNodeId (and resolveNodeId, which delegates to it) is given a NodeId2 whose namespace index has no URI in the table, it raises a checked NamespaceConversionException. That forces every caller to catch or declare it. The failure is a bad argument, and it should be reported as an unchecked IllegalArgumentException, so callers can convert without exception plumbing.

Today toExpandedNodeId returns null for a null input. Otherwise it looks up the URI for the node's namespace index. When the table has nothing there, it throws a NamespaceConversionException with a message naming the index and the node, and both it and resolveNodeId declare that checked exception. A missing index here means the caller passed a NodeId2 that does not belong to this table. That is an argument error, not a recoverable conversion state. So I switch the throw to IllegalArgumentException, keep the message text, drop the throws clauses from both methods and update the javadoc. The toNodeId direction keeps NamespaceConversionException; this only concerns the NodeId2-to-NodeId path.

Callers that catch NamespaceConversionException only around these two calls probably need their catch blocks removed or widened, since a checked catch that can no longer be thrown may not compile. That still needs a look across the project. The test in NodeIdTextFormTest should expect IllegalArgumentException for "ns=9;i=1" and still expect NamespaceConversionException for the two toNodeId cases.